Right-clicking a traffic light while holding a placeable block should toggle the light's ALT state. It should not put the held block next to the light or use up any of the stack. Players who hold building materials expect the light to change when they click it, not to have stone appear beside it. We want this covered by a regression test so it stays fixed.

Only the test file changes here. The traffic light block's use handling already exists elsewhere in the project, and I still need to check how it reacts to a non-empty hand. The likely risk is that the block only handles the empty-hand interaction. In that case, clicking with a block item falls through to the item's own placement logic, and a block lands on the clicked face. I'll pin the behaviour with a test in BlockJobsTest next to the stop-sign placement tests. It reuses the existing place and use helpers and adds an import for BlockTrafficLight so I can read its ALT property.

The test places TRAFFIC_LIGHT at a fixed position and records the initial ALT value, instead of assuming it. That keeps the test independent of the default. It then uses a stack of four stone on the WEST face and checks four things. The result consumes the action. ALT has flipped. The neighbouring position to the west is still air, which guards against placement. The stack count is still four. Checking the count catches consumption even if placement failed for some other reason. I use a specific face so the neighbour check points at where a stray block would actually go.